In `UIOptionUtils.setFraudButton`, the button parameter is still named `majorButton`, apparently copied from the major-button styling helper. The name is misleading because the function styles the fraud info button from `fraudInfoButton` options. Rename it so the code reads correctly. Behavior should not change.

`setFraudButton` takes an `AppCompatButton` named `majorButton`. Inside `with(AuthMe.uiOption.fraudInfoButton)` it gets the context from that button. It builds a background color from `backgroundColor` and `backgroundOpacity` through `ColorUtils.setAlphaComponent` and wraps it in a ripple drawable. Then it sets the button's background, text color, text size and typeface. Nothing about this is tied to the major button. The parameter name probably came from a neighboring helper, and it makes a reader think the wrong widget is being styled.

The fix is a pure rename to `fraudButton`, applied to every use inside the function body. Because Kotlin parameter names are part of the API when called with named arguments, I still need to check callers for `majorButton =` usages. The enclosing `UIOptionUtils` object is `internal`, so that search is limited to this module. There is no logic change, so no new test is needed. Any existing styling checks should keep passing as they are.